The listing adapters are full of explicit casts the compiler no longer needs. Every findViewById result is cast to TextView or ImageView, and items pulled from typed lists are cast to their own element type. IDE and lint warnings flag these as redundant. They add noise to already-busy view holder code and hide the casts that actually matter. The cleanup should leave runtime behaviour unchanged.

Right now getItem casts the result of categorizedConference.getConferenceList().get(position) to Conferences. Both view holder constructors, ListViewHeaderViewHolder and the item holder, wrap each itemView.findViewById call in a TextView or ImageView cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so those casts are redundant. The Conferences cast is probably redundant too, because the conference list appears to be typed. I'll confirm getConferenceList's declared return type before dropping it, since a raw List would make the cast necessary. The same pattern exists across the sibling adapters: funds, internship, conference items, and the categorized conference adapter. There, the Serializable cast on putExtra relies on GroupedConferences being Serializable, and the Funds cast relies on getListOfFunds holding Funds. I'll clean them all up together so the code stays consistent.

I'm deleting casts rather than switching to view binding or some other restructuring. That keeps this a no-op at runtime and easy to review. The one edge case is generic inference. If a field were declared as a supertype like View, dropping the cast would still compile but lose the type check, so I'll make sure the field types stay TextView and ImageView. No new test is really needed. A successful compile with no new warnings, and the lists still binding and opening details as before, is what I'd check.